When the paged list is scrolled to the bottom, every scroll stop starts another page request. This holds even while a request is already running. Several stops in a row send several requests, so the page index moves on more than once and pages can be skipped or fetched twice. Only one page should load at a time.

Right now onScrollStateChanged starts a load whenever the list goes idle with the last item visible and the ll_page footer showing. It sets the footer button text to "正在加载中..." and submits a Runnable to the executor. Nothing records that a request is already in flight. The footer stays visible until pageHandler handles the answer, so a second idle event before that starts a second fetch. Each answer then advances page_index, probably by one.

I'll add a loading boolean to the view. It is set when a load starts and checked in the same idle condition. pageHandler clears it at the very top of handleMessage, before it looks at msg.what, so a failure or an empty page also unlocks the list. Both the scroll callback and the handler run on the main thread, so a plain field is enough and no locking is needed. I could hide the footer during the load instead, but its visibility already means "more pages exist", so a separate flag is clearer. A test should check that two idle events at the bottom send one request and move the page index by one.